The push-to-talk button on the walkie panel should work as a proper hold-to-talk control. When microphone access is already granted, talking should begin the moment the button is pressed and end when it is released. When access is not granted, pressing the button should instead ask for the microphone (RECORD_AUDIO) permission and start nothing. Today the press handler behind this button expects tap-and-hold style inputs rather than the permission state and the permission request. So it cannot honour the microphone permission or ask for it from the button.

The kind-0 branch of `TapGestureHandler.invoke` casts `owner` and `arg` to `Action`, treats `state` as a `MutableState` and `scope` as a `HoldTracker`. It hands all four to the press callback it passes to `TapGestures.detectTaps`. The push-to-talk callback needs different inputs: two plain callbacks (begin and end talking), a read-only permission state, and a permission launcher. On press it reads the permission value. If granted, it runs begin, waits through `tryAwaitRelease`, then runs end. Otherwise it launches the request for `android.permission.RECORD_AUDIO`. The current constructor types cannot carry a permission state or launcher, so the kind-0 inputs have to change.

I keep the single kind-switching handler rather than splitting out a new class, because the existing structure already routes by `kind`. The catch is that the default branch still needs a writable `MutableState`. So I widen the `state` field to `Object`, cast it back to `MutableState` in the default branch, and pass `state` and `scope` through untyped in kind 0. The constructor then takes the two callbacks, the permission state and the launcher; their type names are unclear but they match what the callback expects. Every place that builds a kind-0 handler probably still needs a look so it passes these new arguments. The pass-through of the suspended marker from `detectTaps` stays as it is.

Tests should cover three cases. With permission granted, begin then end fire around a press and release. If the press is cancelled, `tryAwaitRelease` returns and end still fires, so talking never sticks on. With permission missing, the launcher receives RECORD_AUDIO and neither callback runs. The default branch should keep updating its `MutableState` as before.